The promotion world in the payment UI still imports the old aurelienribon tweenengine classes and starts its tweens on the world's tween manager. The rest of the codebase is moving to the in-house tween package. This file has to be migrated too, or it will no longer build or animate consistently with the others.

Right now UiPaymentPromotionWorld imports BaseTween, Tween and TweenCallback from aurelienribon.tweenengine. It chains a nested tween sequence where an inner callback calls button.enable(), and it starts both the outer and inner tweens with getTweenManager(). The project is switching to com.obmebex.gdx.tween. In the other worlds and entities, the world now exposes getActionTarget() as the place to start tweens, so this file needs the same two mechanical edits. I'll swap the three imports and replace both .start(getTweenManager()) calls with .start(getActionTarget()).

I'm keeping the callback structure and the enable timing as they are, and I'm not adding an adapter for the old engine, because that would split animations across two managers. I still need to check that the new Tween supports the same start and callback chaining this file uses. A test should confirm the promotion animation still runs and that the button is re-enabled when the inner tween's callback fires.